PayBindDialog, like several other popup dialogs in the app, calls its popup base class through unreadable single-glyph method names for content setup, the "is showing" check, showing and dismissing. Nobody can tell what the code does without looking each one up. These calls should use the popup library's readable lifecycle names so the dialog code reads clearly. Behaviour must stay exactly the same.

Today PayBindDialog overrides ቾ() and calls super.ቾ() before binding DialogBindPayBinding onto the view ᪧ. Its companion checks whether a previous dialog is still up with it.ᪧ() and dismisses it with ᑹ(). It opens the new one with ᕷ(), and both handler paths close through ᑹ(). The names tell a reader nothing. They also clash: ᪧ is used as a property for the content view and as a method for the showing check. ConfirmTwoDialog, UserSignInBalanceDialog, SelectLoginWayDialog and EnvelopeLotteryFailDialog use the same glyphs the same way. So I'm mapping them to the popup base's real API: initPopupContent, contentView, isShow, dismiss, show, and in the balance dialog doAfterShow and isDismiss.

I'm renaming call sites to the names the base class actually exposes rather than adding local wrapper functions with nice names. Wrappers would leave the glyph overrides in place. The lifecycle hook must keep its super call first, because the binding depends on the content view being inflated. The order in the handlers stays as it is: callback then dismiss on confirm, tracking then dismiss on close. Other dialogs in the project probably use the same glyphs and still need a look. A test should check that showing a second bind dialog dismisses the first. It should also check that payType 2 picks the Alipay logo and fires the Alipay tracking on close.